Measured values of a timer or a work-cycle element come back from the database in no defined order. Code that reads them, such as an export or the time-study model, needs them in time order. Without that, the order may come out differently from one read to the next.

Today the greenDAO queries for the values of a timer and of a work-cycle element only filter on TimerId or WorkCycleElementId. They set no order, so SQLite returns rows in whatever order it finds convenient. That is usually insertion order, but nothing guarantees it. Code that walks these lists, for example to find the current position or to export and re-import a study, probably assumes chronological order. Measures are numbered in time order, so ordering by MEASURE_ID gives time order without comparing timestamps.

I use orderRaw with MEASURE_ID ascending and then _id ascending. The _id tiebreak covers several values that share one measure, and I believe it keeps the order stable. I need to check what the property constant for MEASURE_ID is in this DAO. The raw form with the T alias matches the SQL that greenDAO generates for to-many queries. The order goes into the queries that are built once and cached, so every later call gets it. A test should import a study whose values are stored out of order and check that they come back sorted by measure. It should also check that an export followed by a re-import gives the same sequence.